In `UnionSdkManager`, two `Toast.makeText` calls pass a bare `0` for the duration. One is in the login-state check and the other is in the delayed 3000 ms callback. A reader has to know that `0` means the short duration. Replace the bare number with the named Android duration constant so the intent is clear, without changing how the toasts behave.

Right now both toasts are built with a raw `0` as the third argument to `Toast.makeText`. The first is shown when `showToast` is true and the login manager's state is neither 2 nor 0. The second is shown inside the runnable posted with a 3000L delay, using the `label` looked up from `SdkConfig`. The numeric literal works, but it hides the meaning. It also trips lint checks that expect a `Toast` duration constant.

`Toast.LENGTH_SHORT` is the constant whose value is 0, so swapping it in keeps the same on-screen duration. I'm picking it over `LENGTH_LONG` on purpose, because the goal is readability, not new behavior. The message arguments and surrounding conditions stay exactly as they are. There is nothing meaningful to unit test here. At most, a quick manual check should confirm that both toasts still appear briefly in the same situations. Other bare duration literals elsewhere in the project may also need a look.